The quote page test opens 贵州茅台 (600519) and expects fixed prices such as 1908.42 and -29.79. Those numbers come from whatever the stub server happens to store for that stock. The test should not depend on that seeded data. It should set up its own stock in the stub server's state, so the expected header values and the minute line follow from data the test shows. That keeps the test stable if the seed changes, and readers can check the arithmetic.

Right now stockPageShowsSnapshotAndMinuteLine calls open with 贵州茅台, 600519, sh and s. It then asserts the price, difference, range and previous close against numbers that appear nowhere in the test. They must come from the stub server's stored quotes. Anyone who edits that seed breaks this test, and nobody reading the test can see why 1908.42 is right. The sibling tests for the simulated account and the fund tab are moving the same way: they add a made-up 新测股份 to the "quotes" table. I want this test to match them.

Before opening the page, I add a row to state().table("quotes") with State.row. It is an sz stock, 300777, type stock, with two days of bars. The last day closes at 11.55 after a 10.50 close the day before. That makes the expected header easy to derive. The price is 11.55, the difference is +1.05, the range is +10.00% and the previous close is 10.50. It also checks sign formatting for a rise, since the old case only covered a fall. I still need to confirm that the server takes the snapshot from the last day and the previous close from the day before. The 10% move may also be treated as a limit-up. The header text should stay as asserted, but that is worth a look. I import stubserver.State instead of writing the full name.

The minute-line assertion stays at 241 points. I assume the stub builds a full session for any stock row, but I should confirm it does so for a newly added code. The class comment needs a note that the snapshot is of a stock the test adds.